The notifications screen still relies on two old helpers: a coroutine launcher from the `scopes` package and an app-bar extension from the `extensions` package. The rest of the app is moving to shared utilities and to letting the main activity refresh its own title-bar state. This screen should behave like the others, so those old helpers can be retired.

Today, when a push alert arrives, `NotificationsFragment` starts a coroutine with `launchSafely`. That coroutine runs `observeConfig()` to reload the list, then asks `mainActivity` to show the new-notifications snackbar. When the empty state is shown, the fragment shows the recycler view, hides the placeholder, shows the empty text and calls the `showAppBar()` extension on `mainActivity`. Both helpers are what still ties this file to the old packages. Screens such as the recurring extension list now call `updateState()` on the main activity to configure the title bar, so the app-bar state is owned in one place.

I will import `launchOnLifecycle` from `app.util.CoroutineLauncher` in place of `launchSafely`. It probably keeps the coroutine tied to the fragment's lifecycle, but I need to check whether it also catches errors the way the old launcher did. I will also call `mainActivity?.updateState()` instead of the extension. The null-safe call stays, so a detached fragment still does nothing. The order inside the coroutine stays the same: reload first, then the snackbar.

Many call sites in other files also move from `mainActivity()` to `getMainActivity()`. Whatever else still imports `showAppBar` or `launchSafely` needs a look before those helpers go.

A test should check two things. First, a push alert triggers the reload before the snackbar. Second, the empty state sets the three view visibilities and asks the activity to update its state.